The event socket client keeps the handle to its attendee-count polling in a field whose name speaks of a disposable. The other places that touch this handle now use a different name for it. This consumer has to agree so that the code still builds and the polling can still be stopped.

Here ParticipantListConsumer starts polling for the attendee count. It runs Observable.interval from 0 every 60 seconds, flatMaps each tick through AttendeeCountMapper on a single-thread scheduler, and stores the result on eventSocketClient.attendeePollingDisposable. An error ends the polling and is only printed. The field is being renamed to attendeePollSubscription on the client, so this assignment must point at the new name. Otherwise it fails to compile, or it writes to a stale field that whatever later disposes the polling no longer reads.

I keep the stream exactly as it is: same interval, same mapper, scheduler and consumers. Only the target field changes. I still need to check the client's declaration and every reader of the old name, probably at teardown or reconnect, so none is left behind. A test should check that after this consumer runs, the client's polling handle is set and not yet disposed, and that disposing through the new name stops further count requests.